In the calendar, app reminders can't actually be managed. The app-reminder setting is meant to open a dialog where you turn reminders on or off and sort out notification permission, but nothing appears. An item's detail page also never says which days before the date you'll be reminded, and there's no way to change those days, reset them to the default, or switch reminders off for that one item. Both should work from the calendar, and an item's reminder days should show only while app reminders are on and the item can have a reminder at all.

Right now `CalendarWorkspace` has the `appReminderDialog` flag, but nothing renders a dialog for it. `CalendarAppReminderDialog` and `CalendarReminderOffsetsDialog` already exist in the reminder UI file, but the calendar never calls them. The workspace also has no handle on the reminder controller. `NativeSignedWorkspace` creates `reminders` and syncs personal items into it, but it doesn't pass the controller to the calendar. So the first step is to add a `reminders: NativeReminderController` parameter and pass it from the signed workspace. Inside the calendar I collect `reminders.state` with `collectAsState`, so the dialogs and the detail page all read the same `NativeReminderState`.

For the app-reminder dialog, I show `CalendarAppReminderDialog` when `appReminderDialog.value` is set. Its callbacks launch `setRemindersEnabled` and `refreshReminderPermission` on the workspace scope. Those helpers are suspend functions, and `setRemindersEnabled` forwards the account's `reminderOwner` and `cycle`, so I make them `internal` to match the rest of this surface. There's a catch with enabling: the item list is handed to the controller only when the stamp or readiness changes. If I stop there, turning reminders on leaves the controller with nothing to schedule until the next sync. So the signed workspace's `LaunchedEffect` also has to key on `reminderState.enabled`.

For per-item days, I need to know whether an item can have a reminder and what its defaults are. The parsing already exists: `reminderRecordFromJson(item.data)` yields a record whose item carries `defaultOffsets`. It returns null when the item isn't open or has no confirmed date. I'll put that behind a small `calendarReminderDefaults` helper. A null result means there's no reminder section at all. That's cleaner than deriving eligibility again from status and date fields in the UI, which could drift from what the controller schedules.

On the detail page, I show the section only when the item exists, its defaults are non-null, and `reminders.enabled` is true. The label uses the override from `reminders.overrides[item.id]` if there is one, otherwise the defaults. It also tells `calendarReminderDaysLabel` whether the defaults are in use, so the text can say so. The edit button is disabled while `busy` and reports the item upward. The workspace keeps the selected item in `offsetsFor` and opens `CalendarReminderOffsetsDialog` with the defaults and the current override. On save I clear `offsetsFor` first, then launch `setReminderOffsets`.

The dialog's save callback can hand back three kinds of value, and they must stay distinct all the way to the controller. Null means "use default". An empty set means "no reminder", which is what the dialog's no-reminder option sends. A non-empty set means custom days. `setReminderOffsets` currently takes a non-null `Set<Int>`, which would make the reset path impossible, so its parameter becomes `Set<Int>?` and the value goes through unchanged. I'm also passing `.orEmpty()` for the dialog's defaults. It should never matter, because the button only appears when the defaults are non-null. But the item in `offsetsFor` is a snapshot, and if it later loses eligibility the dialog still needs a value.

Tests should pin down several things. The detail section is hidden when reminders are off and hidden for items whose record parses to null. It shows the override when there is one, and otherwise the defaults marked as such. Choosing "use default" calls `setOffsets` with null, not an empty set, while "no reminder" calls it with an empty set. Enabling reminders after items are already loaded triggers `syncItems` again.